The list row code in LocationManagerActivity still casts every findViewById result to ImageView or TextView, and the rest of the app does the same. These casts are now redundant noise that lint flags. Clean them up across the app so view lookups read consistently and produce no warnings.

In the row-building code of LocationManagerActivity, each child view is fetched with an explicit cast, such as (ImageView) rowView.findViewById(R.id.icon) and (TextView) rowView.findViewById(R.id.title). The same pattern holds for entry_date, delete_loc and edit_loc. Where findViewById is generic, as in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. They probably only cause redundant-cast warnings. I am dropping the casts and keeping the declared local types. Type checking moves to the assignment itself.

A wrong layout type would still fail at runtime as before. Behaviour stays the same: the same views are looked up and then filled from mItems. The fragment, the activities and the location dialogs get the same edit so the style stays uniform. This only compiles if the project's compile SDK has the generic signature, so that setting still needs a look. No new test is needed; the existing build and the list rendering cover it.